The gesture password screen shows a top snackbar when the second pattern matches or differs, but those calls use short, unclear method names on TSnackbar that don't match the snackbar library's public API. Make the messages build and display through the library's real API.

In the step 2 branch, GesturePwdActivity compares firstPattern with the new pattern. On a match it builds a TSnackbar with "手势密码设置成功" and a 1000 duration. Otherwise it shows "与上一次手势不同，请重新输入" with -1, colours the snackbar text white and shakes hintText. All of this goes through calls named a, b and c, whose meaning is unclear and which don't line up with the library's documented methods. So I map them by role. a(view, text, duration) becomes make, the bare c() becomes show, b() becomes getView, and c(Color.WHITE) becomes setActionTextColor.

The durations, messages, the lookup of R.id.snackbar_text and the setTextColor call stay as they are, so the visible behaviour shouldn't change. The com.b.a.e chain that drives the shake animation is just as unclear. It still needs a look, probably alongside the dependency setup in other files. A check should confirm that both branches compile and that each message appears with its duration and white text.